The power-saver screen's composable still refers to the enter transition through the opaque helper `x41`. That makes the visibility animation hard to read and hard to maintain. It should use the same readable name being rolled out across the codebase, and the behaviour should stay exactly the same.

Right now `PowerSaverLambda` calls `qs4.g` with a visibility flag and an enter transition. The flag is true only when the stored `enabledState` value and the constructor's `enabled` flag are both true. The transition is built as `x41.i().a(x41.e(null, 3))`, and `PowerSaverContentLambda` is the content. The helper name `x41` says nothing about its role. Other files are being moved to descriptive names such as `RuntimeMutableState`, `ManagedActivityResultLauncher`, `Lambda0` and `ComposerAdapter`, so this call site should follow and use `EnterTransition`.

I'm only changing the name. I keep the same `i()` and `e(null, 3)` calls, the `a` combination, and the arguments `199680` and `22`, so the animation stays the same. `qs4` and `ComposeInternal` stay as they are. That follows the rename-only pattern of the nearby files, and I'm not re-deriving the transition. I still need to check that the helper itself is renamed to `EnterTransition` and that no other references to `x41` remain. A quick check should confirm that the panel still animates in only when both flags are true.